The import-contact fragment and nearby adapter and manager classes still cast the results of findViewById and similar calls explicitly, which lint flags as redundant. The code should lose these needless casts so it reads more cleanly and lint warnings drop, with behavior unchanged.

In ImportContactFragment's view setup, each findViewById result is cast to TextView or Button before assignment. The cast is probably left over from before findViewById became generic. Now the target type is inferred from the declared local type, so the cast adds nothing. I'll drop the casts and keep the declared types as they are. The runtime check stays the same: the implicit cast to the declared type still fails if a view ID points at an unexpected widget.

The same cleanup belongs in ContactsAdapter. It has the same findViewById casts, plus a cast on list.get(row) to HashMap<String, String>, which is already the list's element type. AzureManager and OutlookCalender cast context to MainActivity only to call getClass().getSimpleName(). That call works on any Activity and returns the runtime class either way, so the tag value is the same. Removing that cast also stops a ClassCastException if another activity is ever passed in. A test only needs to confirm the views still bind and the tag strings stay the same.